The hand-written layout content classes in app.ui2, such as TitleSubtitleContent, do not compile against the Compose version the project builds with. They import a modifier-materializing helper that no longer resolves from androidx.compose.ui, and their compound-key-hash step calls internal composer operations directly. These classes need to build again with no change to what the column shows: a title and subtitle laid out with the same spacing, alignment and modifier.

Right now TitleSubtitleContent emits a column node by hand. It takes the measure policy, the compound key hash and the current composition local map. It materializes the modifier through composer.materializeModifier, then sets locals and the modifier on the ComposeUiNode through Updater, and sets the key hash separately. The key hash is set in an odd way: the code calls composer.updateRememberedValue and then composer.apply with SetCompositeKeyHash, instead of going through the Updater like its neighbours. The import of androidx.compose.ui.materializeModifier is probably the part that fails. The name reachable in this Compose version is probably the extension materialize, which is internal API. To call it I need file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalComposeApi and ExperimentalComposeUiApi.

I could keep the manual remember-then-apply pair for the key hash. Routing it through Updater(composer).set(compoundKey, setCompoundHash) is more uniform, though, and set already does the remember-compare-apply internally. The outer inserting-or-changed check stays as it is. ChevronLabelContent, ItemRowContent3, BoxLabelContent and ConstrainedBoxContent follow the same pattern and need the same treatment. I should still check the remaining files in the package. A test should confirm that the column builds, that re-composition with the same key does not reapply the hash, and that the title and subtitle still render with the given color and spacing.